The inverted-numbers screen's layout fields have names that say nothing about what they hold. `signalLength`, `segmentDuration`, `divisor`, `comboCount`, `step`, `pauseDuration` and `bitShiftOffset` are really sprite sizes, spacings and vertical offsets. The method that draws the digit tiles and answer boxes is called `drawBackground`, which is also misleading.

This makes the layout code hard to read and easy to break. Anyone changing spacing or centring has to work out each field's meaning from the sprite calls.

I want names that describe what each value measures and what the method draws. On-screen behaviour, positions and sizes must stay exactly as they are.

Today `initLayout` reads several sprite frame sizes into fields:
- `signalLength` is the height of a digit frame in sprite 15.
- `segmentDuration` and `comboCount` are the width and height of the tile frame in sprite 12.
- `divisor` and `step` are the heights of frames 2 and 1 of sprite 2. Frame 2 is the current-box highlight and sets the square box size. Frame 1 sets the gap between boxes.
- `bitShiftOffset` is the vertical offset that centres digit frame 9 in a box.
- `pauseDuration` is only ever reset to 0 in the shown code. It is added to the y of first-row answers, so it acts as an extra row offset.

`drawBackground` lays out one or two rows of tiles, the answer boxes beneath them, and the digits already answered. None of the names reflect any of this. The cause is plain naming drift, not a logic fault.

The plan is a pure rename:
- `signalLength` becomes `digitHeight`.
- `segmentDuration` becomes `tileWidth` and `comboCount` becomes `tileHeight`.
- `divisor` becomes `boxSize` and `step` becomes `boxGap`.
- `bitShiftOffset` becomes `digitOffsetY` and `pauseDuration` becomes `rowOffsetY`.
- `drawBackground` becomes `drawBoard`.

The three call sites in the paint switch (cases 6, 2 and 7) need to follow the method rename.

I considered tidying the arithmetic at the same time. For example, I could factor out the repeated `startX` computation, or replace the precedence-dependent `boxSize - frameH >> 1` with explicit parentheses. I'm keeping the expressions exactly as they are instead. That way each line can be checked as a token-for-token substitution, and no pixel can move. The existing comment already notes that the subtraction binds before the shift, and it remains true.

Some fields are public: `digitHeight`, `tileWidth`, `boxSize`, `tileHeight` and `boxGap` are all public. Code elsewhere could read them under the old names. I still need to search the project for `signalLength`, `segmentDuration`, `divisor`, `comboCount` and `step` on this screen and update any uses. `wideThreshold`, `longDelay` and `shortDelay` keep their names. Sibling screens are getting similar meaning-based renames, including their own misnamed `drawBackground`, so doing this one now keeps the screens consistent.

Renaming exposes two oddities that were hidden before:
- The second tile row offsets digits horizontally by `tileHeight >> 2`, while the first row uses `tileWidth >> 2`.
- Second-row answers are placed at `y + boxGap`, not at `y + digitOffsetY + rowOffsetY` like the first row.

These may or may not be intended and deserve a separate look with the sprite sizes in hand. A rename should not quietly alter them, because doing so would mix a visual change into a refactor.

For verification, the screen should render identically before and after for every digit count. That covers one row (count up to 3) and two rows (count 4 and above). It also covers every value of `highlightIndex` and `shownCount`, including the highlighted current box in each row. A practical check is to log the coordinates passed to `drawSprite`, `drawFrame` and `fillRect` in each paint state and compare them across the rename. The project should also compile cleanly with no leftover reference to the old field or method names.